The create-time comparators still compare through a helper in an unclearly named class, `ZendeskJsonParser.compareLongs`, in package `dd`. That name says nothing about sorting and ties file ordering to an unrelated dependency. They should use the standard Kotlin comparison so that newest-first ordering by creation time reads plainly and behaves the same.

Today `CreateTimeDescSecondComparator.compare` casts both arguments to `DocFile` and boxes their `getCreateTime()` values with `Long.valueOf`. It then calls `ZendeskJsonParser.compareLongs` with the second item first, which gives a descending order so the newest file comes first. The helper's name and package are unclear, and it is an odd place for a null-safe comparison to live. Kotlin's `ComparisonsKt.compareValues` already does this and is what the sibling comparators are moving to. So I swap the import and the call, and I keep the argument order (second before first) so the sort direction does not change.

`CreateTimeDescComparator` has the identical body and needs the same edit. Other places that import `ZendeskJsonParser` or `dd.d_2` probably still need a look. A test should sort `DocFile`s with differing create times and assert newest-first, and equal times should compare as 0.